In the main tab screen, the 业务办理, 互动天地 and 个人中心 tabs do not reliably open their own pages, because every tab is registered under the same tag. Each tab should open its own activity, and any code that looks up a tab by tag should find the right one.

NewMainActivity builds its TabHost from a series of newTabSpec calls. The 业务办理 (Main_YeWuActivity), 互动天地 (BBSActivity) and 个人中心 (InfoActivity) specs all use the tag "1". The "我" tab before them probably uses that tag too. TabHost launches each tab's content through the ActivityGroup's LocalActivityManager, keyed by the tab tag. With tags repeated, switching tabs can bring back an activity that was started earlier under the same tag instead of the one intended. Selecting a tab by tag is ambiguous for the same reason.

I'll give the later three tabs the tags "2", "3" and "4", matching their order. That keeps numeric strings, which is the pattern already in use, so I'm not switching to descriptive names. I still need to check the tag of the earlier "我" tab. I also need to search the project for setCurrentTabByTag calls or tag comparisons that assumed "1". A test should select each tab and confirm it shows its own activity.